The privacy policy and user agreement screen has three problems. The policy page address is hard-coded in two places instead of coming from the app's shared server setting, so it drifts whenever the server changes. The top bar is set up through unclear single-letter calls, not the readable QMUI top bar methods the rest of the app is moving to. And when the policy request fails, the screen falls back to the bundled HTML page but the loading dialog stays up. After the fix, the dialog should close on failure and both documents should load from the configured server.

Right now `PrivacyActivity` picks a mode from `type`. When it is 0 it titles the bar "隐私政策" and calls `loadPrivacyPolicy`. Otherwise it titles it "用户协议" and calls `loadUserAgreement`. The title and the back button are wired through `topBar.p(...)` and `topBar.i()`, whose names say nothing about what they do. Both loaders handle a successful response with code 200 by loading a fixed literal address plus `getPageUrl()`. Any other code falls back to the asset HTML. In `onError` they load the asset page but never call `dismissLoadingDialog()`. The dialog is probably dismissed on the completion path, which an error never reaches, so the spinner is left sitting over the fallback page.

I'll switch the bar calls to the named `setTitle` and `addLeftBackImageButton`. That is the same change being made in the settings screen, and the player, the tabs and the about, feedback and article screens likewise switch to `setTitle`, so this screen should not be the one left behind. For the page address, the natural spot is `ApiConfig.baseUrl`, not a second literal. That keeps one source for the host. One thing still needs a check: `baseUrl` must end with the same path segment and slash the literal had, or every page URL breaks. I'll also look at whether the 200-with-fallback branch and `onComplete` close the dialog on every path, so it is neither left open nor dismissed twice.

A test should pin down three things. A failed request leaves the asset page loaded with no dialog showing. A code-200 response loads `ApiConfig.baseUrl` followed by the returned page URL. Both type 0 and the other type get the right title and a working back button.